Repository calls to `RequestClient().initVitalParams` pass bare integers (0, 1) as the HTTP method, so a reader cannot tell GET from POST without knowing the code mapping. The method at each call site should be self-describing, so mistakes such as pairing the wrong code with `makePostRequest` are easier to spot.

In this repository, the home data fetch calls `initVitalParams(0, url)` and then `makeRequest("getHomeV3", ...)`. The 0 is Volley's method code for GET, but nothing at the call site says so. Other repositories repeat the pattern: 0 for GET with `makeRequest`/`makePlainRequest`, and 1 for POST with `makePostRequest`. The convention lives only in comments and memory. I will use Volley's `Request.Method.GET` and `Request.Method.POST` constants directly rather than define project-local ones. `initVitalParams` already takes Volley's int codes, so the values and behaviour stay the same. I only need to import `com.android.volley.Request` in each file.

The same substitution has to go through every repository that calls `initVitalParams`, Kotlin and Java alike. That includes BuildingRepository's overloads that take headers. There is no behaviour to test. The one thing a check should confirm is that each call keeps its method: GET stays with `makeRequest`/`makePlainRequest`, and POST stays with `makePostRequest`. The build compiling is the main signal.